The assistant classes that sync server responses into the local database import the shared converters from app.coroutines under several aliases, such as toCityWithFlag, toShopWithIndex, toChainFromShop, toOfferWithDates and toOrderWithShop. In some files the same function is imported twice, once plain and once under an alias. Someone reading these calls cannot tell which converter runs, and the aliases make search and navigation harder. The converters should be called by their real names everywhere, with the same behaviour as today.

In ShopsAssistant, toCity is imported as toCityWithFlag, and toShop is imported both plainly and again as toShopWithIndex. The city sync calls cityDto.toCityWithFlag with either isFlagSet(city) or hasSameId(profile, cityDto.id). The shop sync calls shopItem.toShopWithIndex(index, null) to insert and toShopWithIndex(index, shop) to update. The aliases add no behaviour. They are just other names for the same imports, and the names suggest that these are separate functions. The same pattern appears in the chains, profile, cities, offers and orders assistants, so I'll clean them all up together. That way no file keeps a private name for a converter that the others call differently.

The fix is to import toCity and toShop once under their real names and call them directly. I won't rename the converters themselves to match the aliases, because the same converter goes by different aliases in different files. One risk is overload resolution. Where two aliases pointed at the same name, as with toChain in ChainsAssistant, the three-argument and two-argument calls have to resolve by parameter count. toShopPermissions has to resolve to the no-argument form when oldShop is null. If resolution went wrong the compiler would probably report it, but I'd still like a test of the sync paths. It should check that a new city gets its flag from the profile id match, that an existing city keeps its stored flag, and that shops are inserted with a null existing row and updated with the stored one.